Requests made through the Retrofit clients are not signed. `MetasecManager` is initialized when the network manager loads, but nothing attaches signatures to outgoing calls, so the server-side checks can fail. Every client should sign its requests automatically from load time onward.

`RetrofitClientManager.onLoad` calls `MetasecManager.init(context)` right away, while the MelveRen setup waits for `init()`. Having the signing backend ready does nothing unless each request actually runs through a step that adds the signature headers. The manager already exposes `addInterceptorGlobal`, which takes an interceptor provider and a boolean. So the simplest fix is to register a signing interceptor (a `SignatureInterceptor` object in the signing package) globally in `onLoad`, right after Metasec starts. That way clients created later pick it up too, and I avoid wiring it into each `RetrofitFactory` call by hand.

I pass the interceptor as a lambda because the method takes a provider. I pass `false` for the flag, and I still need to check what that flag controls, probably ordering or network-level placement. I should also confirm that registering in `onLoad` doesn't add the interceptor twice if load runs more than once. A test should show that a client built after load has the interceptor and that requests carry signature headers.